The seeded demo orders are too few and too uniform, so the seller's account centre order counters (unpaid, paid, shipped, received) go untested. The sales chart is also only tried on two days. I want richer seed orders and tests that pin down these per-status counts.

Today the fake server probably seeds two orders, both for the seller with id "2" (2 on 12-01, 1 on 12-02). The account centre test for "seller"/"tea456" only checks the shop name 龙井茶庄, the nine grid entries and the grid entry that opens MyQRCodeActivity. Nothing checks company_order_payment_sum, company_order_send_sum, company_order_take_sum or company_order_eval_sum. Because the seeds cover so few states, a broken tally for any status could slip through. I plan to grow the seed to five orders on 12-01 to 12-05 with quantities 2, 1, 12, 4 and 20, split as three paid, one shipped and one received. I will assert "0", "3", "1", "1". The zero case matters: the unpaid counter should read "0", not stay blank.

Other tests that count orders shift with this. In CartTest, the store total goes from 2 to 5 and the order list goes from 3 to 6. The SellerTest chart now spans five days. Its extra unpaid order moves to 12-06 so it stays outside the seeded range. With this spread I can also check the y scale: the lowest and highest days sit the chart's height less 80 apart, and the others fall proportionally between them.